The central BLE service hard-codes its broadcast action names ("SCANNING", "UPDATE_CONNECTED", "NEW_PERIPHERAL"), the "START_SCANNING" extra key, the background scan interval and duration, the watchdog tick, and the "RSSI not known" marker passed when checking whether a peripheral can connect. These literals are scattered, easy to mistype, and can drift from the values other parts of the app use. Please have the service take all of them from the project's shared BLE constants so there is one place to read and change them. Behaviour, timings and action strings must stay exactly the same.

The service works today, but it spells out its configuration inline. The scan receiver matches the action string "SCANNING" and reads the boolean extra "START_SCANNING", which defaults to true. The receiver registration adds the "SCANNING" and "UPDATE_CONNECTED" actions. foundNewPeripheral broadcasts a "NEW_PERIPHERAL" intent carrying the peripheral address under FPModel.UUID_KEY. The background alarm scan interval starts at 90000 and the scan duration at 10000. FPBleWatchdogTimer passes 5000 to its FPTimer superclass. The connect path calls canConnect with Integer.MAX_VALUE, which here probably means "no RSSI reading available" rather than a real signal strength.

The problem is that these values also matter outside this class. Whatever sends the SCANNING broadcast and whatever listens for NEW_PERIPHERAL must agree on the exact strings. A literal copied into two places can silently diverge, and a typo in an action name makes a receiver never fire without any error. The bare Integer.MAX_VALUE also hides its meaning. I want every one of these to refer to a single named definition in FPBLEConstants. That class is probably where these names already live, and I need to confirm each one I use exists there with the right type.

I could instead give the service its own private static finals. That would name the values but keep them private to this class. Senders of the broadcasts would still carry their own copies, which is the drift I am trying to remove. Moving the values into FPBLEPeripheralConstants is also possible, but that class is about peripheral and GATT state, not central-side scanning and intents. The shared BLE constants class is the natural single source.

The main risk is a silent change in behaviour. Each constant must carry exactly the value it replaces. The action strings must be byte-for-byte the same, or existing broadcasts stop matching. The interval and duration defaults must stay 90000 and 10000. The watchdog tick must stay 5000. The unknown-RSSI value must be the same sentinel that canConnect treats specially; if it were some other number, canConnect might start rejecting or accepting connections differently. These two fields are only initial values and may be overwritten later, so only their starting values matter here. The START_SCANNING default of true has to remain as it is. The comment's 20-second kickstart timing is not touched.

A test should pin the values. The scan, update and new-peripheral actions, and the start-scanning key, should equal their old literals. The two background defaults and the watchdog tick should equal 90000, 10000 and 5000. The unknown-RSSI marker should equal Integer.MAX_VALUE. Beyond that, the test should send a broadcast with the SCANNING action and no extra and check that scanning starts. It should check that finding a new peripheral broadcasts NEW_PERIPHERAL with the address under FPModel.UUID_KEY. Other callers that still use the raw strings deserve a separate look, but they keep working as long as the values are unchanged.